On the book-a-space screen, applying a new filter keeps the page number the user had scrolled to, so results can begin partway through instead of at the start. The ad carousel's delayed message can also still fire after the screen is closed. When a response can't be parsed, the user gets no feedback at all. All three need fixing.

In onActivityResult, the filter result (request code 101) stores the new ids and calls requestHttp(). The field page keeps whatever value earlier scrolling left in it, so a new filter fetches a later page of a result set that has changed. The existing comment even describes this as refetching with the current page. I'll reset page to 1 before the request and update the comment to match. The same fix probably applies to the coach list, which has the same filter path. One thing to check is whether the response handler replaces the list when page is 1 or only appends to it.

The carousel uses handler message 3. It reposts itself, so it never stops on its own. I'll override onDestroy and call handler.removeMessages(3) so nothing runs against a dead activity. In the JSON parse catch, I'll show a toast with R.string.tips_unkown_error. The finally block already ends the refresh animation, so that stays as it is. A test should check three things: page is 1 after a filter result, no message 3 is pending after destroy, and a malformed response shows the error toast.